When a player rides through a wind column, the vehicle they are on has its gravity switched off. If they switch to another vehicle while still inside the column, the first vehicle keeps floating forever. This also happens if the player is forgotten or disconnects while gravity is off. The result is stranded boats and horses hanging in the air. Every vehicle whose gravity the column turned off should get it back once the player stops riding it, leaves the column, or is cleaned up.

Right now, while a player is in the column, the code takes their current vehicle `v` and checks it. If gravity is still on, it sets `setNoGravity(true)` and records the UUID in `ZONDER_ZWAARTE`. When the player leaves the column, only the vehicle returned by `p.getVehicle()` at that moment is restored, and only if its UUID is in the set. So if the player mounts a second vehicle mid-column, the first one stays weightless with its UUID stuck in the set. `vergeet` drops the player's maps but never touches any vehicle, so that path leaks too. The set only holds UUIDs, so I cannot get back to the entity from it alone. I need a per-player map from player UUID to the Entity whose gravity I last switched off.

I will add `VOERTUIG`. When I disable gravity on a vehicle, I store it there, and if a different previous vehicle comes back I restore that one right away. On exit, I restore the vehicle currently being ridden, as today, and also the remembered one. `vergeet` will restore the remembered one the same way. The guard `ZONDER_ZWAARTE.remove(...)` returning true stops me from turning gravity back on for entities that were already no-gravity before the column touched them. It also prevents doing it twice when the ridden vehicle and the remembered one are the same. One open point: holding an Entity reference may keep a removed entity alive until cleanup, which is probably acceptable. A test should switch vehicles inside the column and check that the first one falls again. It should also call `vergeet` mid-ride and check the vehicle's gravity comes back, and check that a vehicle already set to no-gravity beforehand stays that way.